The workout screen's timers go wrong after a pause or after leaving the app and coming back. If I step away during an exercise and resume, a rest countdown starts instead of the exercise one. After a pause, the next exercise can run short, because it reuses the shortened time. Pausing, leaving and resuming can leave two countdowns running at once. The exercise label briefly shows the duration in milliseconds. Sounds are never freed. Resume should continue whichever countdown was interrupted, every new exercise should get its full length, and the screen should not leak audio players.

The screen runs two countdowns. restcount is a MyCount for the rest period, and timecount is a MyCount1 for the exercise. Both are built in onCreate from restvalue and timervalue. The pause and pause1 buttons toggle flag1 and flag2. Pausing cancels the timers, and resuming builds a fresh timer of length s1. onResume does something similar whenever s1 is non-zero: it builds a timer and offers a dialog whose resume button starts it. In MyCount.onFinish, when rest ends, the code calls start() on whatever timecount instance is already stored and sets per to starttime1.

There are several faults here that add up to the bug report. First, onResume always rebuilds restcount, even when the exercise was the one running, so coming back mid-exercise starts a rest countdown. I need to know which phase was active. pause1 is only visible during an exercise, so its visibility works as the signal for both the rebuild and the dialog's start call. That beats adding a new phase flag that would have to be kept in step with the visibility changes already made in the finish handlers. Second, once a pause has swapped timecount for an s1-length timer, MyCount.onFinish restarts that same shortened instance. The comment there even says it runs for s1 if a pause replaced it. I will build a fresh MyCount1 from starttime1 at that point, so every exercise gets its full length. Third, per is set to the raw starttime1, which is in milliseconds. It should be divided by 1000 to match what the tick presumably shows.

The double-timer case is subtle. After onResume's dialog starts restcount, the flags may still say paused. A later tap on pause then goes to the resume branch and overwrites restcount without stopping the one already ticking. The orphan keeps firing onTick and onFinish. Calling cancel() on the old instance before replacing it, in both the pause and pause1 resume branches, closes that gap. If the old timer is already cancelled, the extra cancel is harmless.

Sound handling leaks. mp and mp1 are reassigned from MediaPlayer.create on every exercise and next-up cue without releasing the previous player. getready, takerest, mp and mp1 are never released in onDestroy either. I will release before each reassignment and release all four after cancelling the timers in onDestroy. This assumes mp and mp1 are non-null before the first cue, probably because onCreate builds them, and I still need to confirm that. A null there would crash on the first sound, and so would a failed create, since that returns null.

Elsewhere in the project there are unrelated small fixes going in alongside this: adapter item ids, a chooser for the store link, a resolved colour for the instruction WebView, and the promo task shutting down its client and skipping the dialog once the activity is finishing. None of them touch this screen's logic.

The tests should pin down three things. After a full exercise and rest cycle, the next title appears on time. Leaving during an exercise freezes the per value, and resuming finishes that exercise on schedule, then shows REST and advances the round counter. A pause, leave, resume-from-dialog, then unpause sequence must still reach "GET READY" and the first title at the expected moments, which catches a stray second rest timer.